The Pause screens read the whistle ("pito") and speech ("voz") preferences into local booleans with misleading names. In this screen the "voz" flag is called `queue`. Elsewhere the same kind of flag is called `finished`, `timerAvailable`, `voice` (while holding the whistle setting), `isDingOn` or `prefNavigationVibrations`. Someone reading the code cannot tell which setting controls which sound without checking the key string. I want these locals to be named after the preference they hold, consistently across the Pause activities. Runtime behaviour must stay exactly the same.

In this activity, five separate places read `sharedPref.getBoolean("voz", true)` into a local named `queue` and then call `ttsManager.initQueue(...)` when it is true. Those places are the timer's finish, continue, pause, skip-back and skip-forward. The name probably comes from the `initQueue` call, but the value actually says whether speech is enabled. In the sibling Pause classes the same pattern carries unrelated names, and in Pause_9 the whistle flag is even called `voice`, which is actively wrong.

I'm renaming each local to the key it reads: `voz` for the speech setting and `pito` for the whistle setting. That way the variable and the preference key match one-to-one, and the mapping is obvious from the key string. I considered switching to English names like `speechEnabled`, or extracting a shared helper. Both would be larger changes across many near-duplicate files. Matching the existing Spanish keys keeps each edit a pure rename. Every local is declared inside its own callback or listener, so reusing `voz` in each scope causes no shadowing or redeclaration.

Other Pause activities need the same treatment, and some are not finished yet. Pause_9 keeps `voice1`, Pause_23 keeps `voiceEnabled`, and Pause_24 keeps `prefTextToSpeed`. Those still need a look for consistency. Pause_24's `imageStatus`-to-`image` rename is also part of the sweep. Behaviour must not change: the same keys, the same `true` defaults, the same strings queued. A test only needs to confirm that speech still plays by default and is suppressed when "voz" is false.